The consumer classes for the email sign-up, login and password-reset screens, and the other Rx consumers across the app, are declared against the opaque types `r5.f_2` and `p5.b_2`. Readers can't tell that these are the standard RxJava consumer and disposable types. They should be declared against the standard RxJava types, so the code is readable and works with ordinary RxJava APIs.

Today `EmailCreateConsumer` implements `f_2` and, in variants 0 and 2, casts the incoming object to `b_2` before handing it to `addStopDisposable` or `addDisposable` on the activity. The names say nothing. From how they are used, `f_2` is probably the Rx consumer interface and `b_2` the disposable. I'll switch the imports to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` and retype the two casts. The variant logic stays as it is, including case 0 going to `addStopDisposable` and case 2 going to `addDisposable`.

This can't be done in one file, because `addStopDisposable` and `addDisposable` on the activities and view models must accept `Disposable`, or the new casts won't compile. The sibling consumers also have to move in the same step: `EmailLoginConsumer`, `EmailPwdResetConsumer`, `FenroTorConsumer`, `ReceiptResultConsumer`, `ResumeResultConsumer`, `ProfileDeleteConsumer`, `CurrentLocationListener` and `SupplyResultHandler`. In `SupplyResultHandler` the predicate method also has to be renamed from `m` to `test`. A compile check is the main test. Beyond that, a small test should confirm that variant 0 passes its disposable to `addStopDisposable` and variant 2 passes it to `addDisposable`, so both are still disposed at the right time.